In the vertical single-book board view, the title row shows up empty when a board has no name, as long as its show-title flag doesn't hide it. A board without a name should never show a blank title area. The title should appear only when there is a name and the flag allows it.

In the binder's title handling, holder.titleView first has its visibility set from whether item.getName() is empty. The very next statement then overwrites that, using only item.isShowTitle(): GONE when it is true, VISIBLE otherwise. So the empty-name check never takes effect. An item with no name and isShowTitle() false ends up VISIBLE, and setText then puts "" into it, which leaves a blank gap. I'll fold both conditions into the second call, so the view is GONE when the name is empty or isShowTitle() is true, and VISIBLE only otherwise.

Dropping the second call and keeping the first would lose the flag check. Merging them keeps both rules. The earlier empty-name call becomes redundant, but it does no harm and I'll leave it. The flag's naming reads inverted, since true means hidden, but I'm keeping its current meaning. A test should bind an item with an empty name and isShowTitle() false and expect GONE. It should also confirm that a named item still follows the flag.